The "nearby find" entry in the home title bar's add-device popup always opens the automatic device search, even when the cloud's pairing configuration calls for manual search. It should open whichever search the cloud's pairing setting names, consistent with the device home toolbar.

Right now onNearFindClick in HomeTitleBar dismisses the popup and opens the route "quec_smart_configACTIVITY_SEARCH" directly through ActivityRouter. A comment there says SmartConfigRouter.jumpToDeviceSearch, which picks manual or automatic search from the cloud's pairing config, was waiting on the pairing SDK. That dependency is now available, so I'll call SmartConfigRouter.getInstance().jumpToDeviceSearch(getContext(), 0) and drop the stale comment and the ActivityRouter import. Hardcoding a choice between the two route strings here would duplicate logic the router already owns. I'm not certain what the 0 argument means; I should check jumpToDeviceSearch's signature to confirm it is the right value for this entry point.

HomeToolbar has the same hardcoded route and needs the identical change. Because the decision probably depends on a cloud lookup, the activity start is likely asynchronous. The test should set PairingEndpoints.manualSearch, wait for a started activity and not just settle, assert it resolves to "quec_smart_configACTIVITY_SEARCH_HAND", and reset the flag in a finally block.